Branch-condition keys are built by concatenating class name, method index and location with no separator. This lets different locations collide, such as "A","1","23" and "A","12","3". Each location should get a distinct key, and lookups in MetaHeuristic must keep matching what TrackLocations stores.

Today TrackLocations.addBranchCondition keys branchConditions on className + methodIndex + location with nothing between them. MetaHeuristic compares plClassName, plMethodIndex and the location against the key location, then builds its lookup key the same way and reads the stored Boolean. Because the pieces run together, two different program locations can share one key. Since put replaces the earlier value, one location's condition can overwrite another's, and the heuristic then compares against the wrong outcome. I will put a ":" between the three parts in both places. The writer and the reader must change together, or every lookup misses.

I am not wrapping the location in a key object. That would mean changing the map's key type and every other user of branchConditions, which still needs a look, and a string separator is the smaller fix. A class name should not contain ":", though I should check what method indices can contain. A test should store conditions for "A","1","23" and "A","12","3" and confirm both survive, and that MetaHeuristic finds the stored value.